CategoryAdapter imports its base adapter from a package path that is out of step with the other adapters, and it marks nullability with unclear annotations `e.o0_2` and `e.q0_2`. It should use the shared `BaseRecyclerAdapter` and the standard androidx annotations, so the adapters stay consistent and readable.

Today CategoryAdapter imports `app.base.BaseRecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` overrides carry `@e.o0_2` and `@e.q0_2`, written fully qualified. From how they are used, these probably mean non-null and nullable: the holder, context and parent never get a null check, while `data` does. The other adapters, such as GoodsCardAdapter and CashOutRecordAdapter, are being moved onto `adapter.BaseRecyclerAdapter` with `androidx.annotation.NonNull` and `Nullable`. This adapter should follow the same convention.

I point the import at `adapter.BaseRecyclerAdapter`. I swap each annotation in place for the fully qualified androidx form and do not add imports, which keeps the edit small. The early return when `data == null` stays as it is. I still need to check that the `adapter` package really provides the generic base class. I also need to check that its abstract methods match these override signatures, or `@Override` will fail to compile. A build and a quick look at a category list binding correctly are the real check here.